When a known caller rings and the stored ringtone video is not a real file, the call screen falls back to the bundled video. What the tests do not yet pin down is whether the user's chosen background image still appears on that screen. A regression here would leave the caller shown over the fallback video with a blank background, even though the user picked an image. The existing test for this scenario should also cover a stored background image and confirm that it is shown alongside the fallback video.

The existing test `callScreenShowsAKnownCallerOverTheBundledVideoWhenTheStoredOneIsNoFileUntilOffHook` stores a phone number and a `URI_VIDEO` pointing to a file that does not exist, then starts the call screen. It checks that the caller is shown as "Anna" with type "Mobile". It also checks that the non-fullscreen video layout is visible, that the video falls back to `CallSettings.URI_VIDEO_DEF(service)` and plays, and what the ring and music stream volumes are. It says nothing about `CallSettings.URI_BACKGROUND`, so the `img_background` view is never checked in this fallback path.

I want the same scenario to carry a real background image. I'll create an empty `background.png` in the app's files directory and store its file `Uri` string under `URI_BACKGROUND`, in the same prefs edit as the number and video. That is also why the test method now declares `throws Exception`. I'm extending this test instead of writing a new one because the point is the combination: an invalid video next to a valid background. The setup for the known caller and the fallback video is already here. An empty file is probably enough, as long as the image view ends up with some drawable. Whether the production code decodes the content or just sets a URI still needs a look. If it decodes and drops an empty image, the assertion will show that, and I would then need a small valid PNG.

The assertion should be narrow: after the service starts, the `ImageView` found through `overlayView(R.id.img_background)` has a non-null drawable. That needs `assertNotNull`, `Uri` and `ImageView` imports. Everything else in the test stays as it is, so the fallback video, its playback and the volume checks are still covered. The test's name still talks about the bundled video and off-hook, which remains accurate.